The device fragment that lists hosts and air purifiers is hard to read because its local names are misleading. Request builders are named `from`. The view inflated for an air purifier row is named `hostMamagementItem`, which is misspelled and refers to the wrong device. The serial-number parameters of the add-host and add-air actions are called `url`. The serial-number tail is kept in a variable named `s` and then passed through a redundant `String.valueOf`. Names should say what each thing is so the code can be maintained safely. Behaviour must not change.

In this fragment, `initHostData` and `initAirData` each build an Ion request and hold it in a local called `from`. They then pass `from.as(...)` to `SimpleIon.createRequestFuture`. Inside each success callback, a loop inflates one row per item. Both loops name that row `hostMamagementItem`. The host loop uses `R.layout.item_host_device`, and the air loop uses `R.layout.item_air_device`. `actionAddHost(String url)` and `actionAddAir(String url)` post the argument as the `HostSN` or `AirSN` body parameter. The argument is a serial number, not a URL.

None of this is a functional bug. The problem is that the names mislead the reader. Someone reading the air loop sees "host management item" and may think the wrong layout or the wrong list is being used. Someone reading `actionAddHost(url)` may think a link is being sent to the server. The same vague names, `from`, `textView`, `mBuilder` and `mBuilders`, appear in the sibling fragments that change alongside this one. So I am making the naming consistent across them instead of fixing just this file.

My approach is to rename things and nothing else. The request builders become `builder` everywhere. The rows become `hostItem` and `airItem`, matching their layouts. The parameters become `hostSn` and `airSn`, matching the body keys. The serial tail becomes `snTail`. I could pull the two nearly identical loops, or the two add actions, into one shared helper, since the code invites it. But that would mix a structural change into a rename and make review harder. I keep each method's shape as it is.

The one line whose expression changes is `number.setText(String.valueOf(s))`, which becomes `number.setText(snTail)`. `String.valueOf` on a non-null `String` returns that same string, so the displayed text does not change. If `AirSN` were null, the `substring` call would already throw before this point, both before and after the rename, so that case does not differ either. The tail logic stays the same: `Math.max(0, length - 9)` shows the last 9 characters, or the whole serial if it is shorter. The debug `System.out.println` and `Log.e` calls stay as they are.

Renaming `actionAddHost` and `actionAddAir` parameters does not affect callers, because Java parameter names are not part of the call site. Callers that pass a scanned string still work. In the sibling files, the same builder renames apply. `PostFragment` and `UserProfileFragment` replace the literal request codes 2000, 3000 and 4000 with constants on `PhotoSelectedInFragmentHelper`. Those constants need to exist in that helper with the matching values, and that still needs a check. `UserProfileFragment` also drops a redundant cast to `HomeManagerActivity` before calling `findViewById`.

Since behaviour is meant to be identical, the test should pin down the existing behaviour. One case is a host list with N entries producing N rows numbered 1 through N, with the count text updated. Another is air rows showing the last 9 characters of a long serial and the full value of a short one. The add actions should still send the given value under `HostSN` and `AirSN` together with `UserId`. In the sibling fragments, the photo result paths should still route camera, gallery and crop results the same way.